Several places in the codebase use needless steps and noise. These include dead initial assignments such as `int choiceToReturn = -1` that are overwritten right away, temporaries used only once, redundant casts, and odd literals like `00`. Clean them up so the code reads plainly, without changing any behaviour.

In `GameLogic`, `getEventSupermarket`, `getEventMall` and `getEventLivingArea` each declare `choiceToReturn` as -1 and then immediately assign it the result of `getEventArray` with their own event array. The -1 is never read, so it only suggests a fallback that does not exist. I will initialise each variable directly from `getEventArray`. The logging and everything after it stay as they are. I keep the local rather than returning inline because the `Log.d` call and the code after it still use it.

The same kind of noise shows up elsewhere, so I will fix it in the same pass. There are one-use temporaries like `foodConsume`, `temp` and `tempFloat`, and a `name` variable that starts as null before being assigned. There are `(int)` casts on values that are already int, `00` written as a blue component, and a `(DialogScript)` cast on `chapter.get`. That last cast probably only goes away cleanly if `chapter` is typed generically, so I need to check its declaration. Nothing should change at runtime. A test could confirm that each event getter still returns exactly what `getEventArray` returns for its array.